Loading dialogs across the activities are shown and dismissed with bare numeric ids such as 1000 and 1002. Nothing ties a show call to its matching remove call, and a typo could leave a spinner stuck on screen. Every caller should use a shared, named dialog id.

In this activity, the category-creation request calls showLoadingDialog(1002) and onTaskResult later calls removeDialog(1002). The two calls stay paired only because of the comment asking that they match. Elsewhere the same pattern uses 1000 for the plain loading dialog. If one side is mistyped, the dialog is never removed. I want named ids on BaseActivity for both cases. Here I use DIALOG_LOADING_CANCELABLE, because 1002 appears to be the cancelable variant, and DIALOG_LOADING elsewhere for 1000. Their values should probably stay 1002 and 1000, so any onCreateDialog switch that keys on those numbers still works. That switch still needs checking.

This has to happen across every caller at once. That covers the subclasses and also code outside the hierarchy, such as AddNewHandler and GroupMessageActivity, which must qualify the name with BaseActivity. Behaviour should not change. The remove call still runs before the null and error checks, so the dialog closes on every result. A test should show the dialog and then deliver a null result, to check that the dialog is dismissed and the navbar button is enabled again.